The login activity and the Data helper keep their shared state in static fields with meaningless names: str, i, j, k, data, data1, name, test, test1, and on the Data side j, temp and composerss. Anyone reading CameraList, Data or the tests has to trace each one back to see what it holds. This is a pure readability refactor. Give each field a name that says what it holds: the entered login id, the counts of matched users, groups and cameras, and the per-camera lists. The login flow and the camera list must keep working exactly as they do now.

Today XideLogin stores the login id typed or remembered in `str`. It queries xide_users into `data` and `data1`, counting rows in `i`. Distinct server groups go into `group`, counted by `j`. Then it walks the per-user camera table. It fills `test` with "name / ip / port / driver" strings and `test1` with bare server names. The group of each camera goes into `name` and its name into `serverN`, counted by `k`. At the end it copies `j` into `Data.j` and `k` into `Data.temp` and resets both. Data reads these back through XideLogin's statics to build `composerss`, a per-group array of camera names. CameraList tokenises the `test` entries when a row is clicked.

The names carry no meaning, and in places they mislead. `name` is an array of group names, not camera names. `Data.temp` is the camera count. `j` doubles as a field and as the loop variable name in several methods, so Data's `for (int j...)` loops shadow the static `j`, and readers can't tell which one is meant. I want names that say what is stored: `loginId`, `userCount`, `groupCount`, `cameraCount`, `userNames`, `passwords`, `cameraGroups`, `cameras` and `cameraNames`. On Data's side: `groupCount`, `cameraCount` and `groupCameras`. `group` and `serverN` are already tolerable, and `pass` is clear enough, so I leave them alone to keep the change small.

I could instead wrap this state in an object that is passed to CameraList, or drop the fixed 1000-slot arrays for lists. The coupling through statics is the real smell. But the tests assert directly on `XideLogin.i`, `Data.j`, `Data.temp` and `XideLogin.test`, and Data reaches into XideLogin's arrays. A structural change would also be a behaviour change, with new edge cases around lifetime and reset. A rename keeps every semantic in place: the counters are still reset in the same spots, the arrays are still sized to 1000, and the identifier regex check on `loginId` still guards the two table-name queries. Only the spelling changes.

The rename has to be applied everywhere together, or the build breaks. That covers XideLogin's declarations, its allocations in onCreate, the click handler that picks between the stored and typed id, the three postgres() blocks, and the run loop comparing against `userNames`/`passwords`. Data needs its fields and every loop bound renamed. Its reads of `XideLogin.name`, `test1` and `test` become `cameraGroups`, `cameraNames` and `cameras`, and the local `String test` becomes `camera` so it no longer echoes the old field. CameraList's loop over `XideLogin.test` must follow, and I rename its loop variable too. One case needs care: a local `j` in run() and in Data sits next to fields that used to be called `j`. After the rename the locals no longer shadow anything, which is intended, but I must not accidentally rename a local into a field reference.

Data's paging code uses `j` as the page size. It now reads `groupCount` in getRows, with the same arithmetic. The CameraListTest comment mentions `Data.j`, so that text should be updated even though the assertion is unchanged.

For tests, the existing ones already pin the behaviour. After logging in alice, exactly one user row is fetched, two groups and three cameras are counted, and the "Yard / 127.0.0.1 / 5001 / PELCO-D" entry is present. A repeat login stays at one user row. Three camera names are kept with none of dave's, and a malformed id like "alice x" leaves the camera list empty and starts nothing. I update those assertions to the new field names and change no expected values. Their still passing is the evidence that this is a rename and nothing more.